The gift combo button's circular progress fill lags by one frame: each redraw shows the progress from the previous pass rather than the current one. Separately, if a press is interrupted (for example a parent scrolls and takes the gesture), the button never reports a release. The fill should show current progress, and every interrupted press should end in a release.

In onDraw, the view draws into an offscreen bitmap through bitmapCanvas and then shows it on the real canvas. Today canvas.drawBitmap runs before the circle is drawn with frontPaint and before the top (100 - progress)% is cleared with clearPaint. So whatever reaches the screen is the bitmap as the previous pass left it, and the newest progress value only appears on the next invalidate. That is why the display trails by one step and, at the final update, can stay stale. The fix is to keep the offscreen work as it is and move the drawBitmap call to after the clearing rect, so each pass shows its own result.

In the touch handler, ACTION_UP removes shrinkRunnable and calls listener.onRelease(). ACTION_CANCEL goes to neither branch, so the shrink timer keeps being posted and the listener never hears about the release. I want CANCEL to take the same path as UP, not a separate branch, because the cleanup is identical. A test should check that a cancel event fires onRelease once and stops shrinkRunnable, and that the drawn fill matches the progress set just before the draw.